The settings grid has a refresh entry, and it should open the same content update screen that the categories screen opens today. Right now that logic only works from inside the categories screen, so the refresh entry has no proper way to reach it. Tapping refresh in the settings grid should behave exactly like the categories screen's update action. It should use the same preferences file, copy the stored source the same way and reset the same stored value, then open the matching update screen for XC, EZServer, M3U or OTR. If the source matches none of these, nothing should open.

Today `openUpdateScreen` in `CategoriesActivity` is an instance method. It reads the stored content source, copies it into AppSettings, resets a stored int to 0 and starts one of `XCUpdateContents`, `EZServerUpdateContents`, `M3UUpdateContents` or `OTRUpdateContents`. It relies on the instance's `activity` and `prefs` fields, and it launches through `startActivity(new Intent(this, ...))`. That ties it to a live `CategoriesActivity`. The settings grid runs on its own screen, so it cannot call this without holding a categories instance, and it should not hold one.

I'll move the body into a static method that takes an `Activity` and a `SharedPreferences`. Every intent is then built from, and started on, the activity passed in. The existing instance method stays and just delegates with its own fields, so current callers don't change. I prefer this to copying the branch chain into the settings grid, because two copies of the source checks would drift apart. I also prefer it to a shared base class, which is heavier than one method needs. `Methods.saveTimeZoneOffset` already receives `activity`, so that call fits as is. What still needs a look is the middle of the method that I'm not rewriting. Any remaining use of `this`, an instance field or an instance helper there has to come from the parameters or be static, or the method won't compile. The settings grid's refresh handler then calls the static method with itself and the same preferences file the categories screen uses.

Tests should pin down a few things. Each stored source value starts the matching update class from the passed activity. An absent setting follows the first branch, because it equals the default. An unrecognised value starts nothing. The stored int is reset to 0 in the preferences passed in. Calling from the settings grid and from the categories screen should give the same outcome.